In the technician chooser screen, adding a new technician refreshes the list by calling the activity's onResume lifecycle method directly. That runs the full resume path outside the framework's control. The list should still refresh after an insert, without any manual lifecycle calls.

Right now onResume calls super.onResume() and then swaps the adapter's cursor for a fresh query of RepairOrderContract.Technicians with the _id and technician_name columns. The click handler that inserts a new technician reaches that refresh by calling onResume() itself. That also invokes super.onResume(). The framework expects to drive that call, and the support AppCompatActivity may do its own bookkeeping there, so a second, out-of-band resume is wrong even if it seems harmless today.

I'll move the query-and-changeCursor work into a private requery method. onResume calls it after super.onResume(), and the insert callback calls it instead of onResume(). I'll move the comment as well, because it describes the refresh and not the lifecycle hook. changeCursor still closes the previous cursor on each swap, so nothing leaks. Behaviour on resume stays as it is. A test should check that a newly inserted name appears in the list right after the dialog completes, and that the activity is not resumed a second time.